The event identifiers nested under each screen in `LogData` (for example `LogData.Drawer.settings`, `LogData.GamePerformance.pageOpen`, `LogData.IndividualGameSettings.applyOK`) are written in lowerCamelCase. The screens that contain them (`LogData.Drawer`, `LogData.GamePerformance`) use PascalCase, so naming is mixed across the analytics catalogue. Event names should follow the same PascalCase convention as the screens, so that `LogData` reads consistently and new events get added in one style. Every call site in the drawer, more-menu dialog, performance, library-settings and similar screens must keep logging exactly the same events as it does today.

In this dialog fragment, every `logEvent` or `with` call reaches into `LogData.Drawer` for a lowerCamelCase member. `onStart`-style screen tracking logs `pageOpen`, `onDismiss` logs `navigateUp`, and the menu `when` logs `benefits`, `galaxyRanking`, `search`, `labs`, `notice`, `community` and `settings`. `jumpGamePerformancePage` logs `gamePerformance` on the SUPPORT branch, and the Discord partner entry builds `partnerClicked` through `BigData.with(...)`, then adds the package name and an installed flag. The screen object is already PascalCase (`LogData.Drawer`, passed to `setCurrentScreen`), so each reference mixes two conventions.

The fix is a rename of the event members themselves, to `PageOpen`, `NavigateUp`, `Benefits`, `GalaxyRanking`, `Search`, `Labs`, `Notice`, `Community`, `Settings`, `GamePerformance` and `PartnerClicked`, plus an update of every reference. I could keep the old names as deprecated aliases. A one-shot rename is cleaner, though. Kotlin will fail to compile any reference I miss, so the compiler finds the call sites for me, and aliases would keep the inconsistency alive. The other shape worth considering is an enum, but that would change how `BigData.logEvent` and `BigData.with` take their arguments. That is a larger change than the naming problem calls for, so the types stay as they are and only the identifiers change.

What matters most is that only the Kotlin identifiers change, not the values sent to analytics. If an event's reported name comes from the member's declared string or ID, renaming the symbol is harmless. If `LogData` or `BigData` derives the event name from the object or property name by reflection or `toString`, the dashboards would silently receive new keys. I still need to check how `LogData` entries carry their wire name before I finalize. Apart from the rename, the arguments here stay unchanged: `KEY_PACKAGE_NAME`, `KEY_IS_INSTALLED` and the ordering inside `when`.

The same rename touches many files. `DrawerController` uses `Settings`, `PlayHistory`, `GalaxyNotifications` and the rest of the drawer events. `CustomActionBarDrawerToggle` uses `LogData.Main.Drawer`, and the open and close events, where the auth "Y"/"N" argument stays. `PerformanceLogger`, `PerformanceDetailLogger` and `LibrarySettingsActivity` use their own screens' events, such as `GameDetails`, `IndividualGameSettings`, `ApplyOK` and `ApplyCancel`. There are probably more screens and Java callers too. Java callers would reference these members through accessors or fields whose names change as well, so a project-wide build is the real check. One small collision to watch is `LogData.Drawer.GamePerformance` sitting next to the top-level screen `LogData.GamePerformance`. Inside `Drawer` the nested name shadows the outer one, so any code inside `LogData.Drawer` that meant the screen must be fully qualified. In this fragment the reference is fully qualified, so it resolves correctly.

A test should pin down the strings that reach analytics, not the symbol names. For a few renamed events, such as the drawer `PageOpen`, `PartnerClicked` with its package and installed parameters, and `IndividualGameSettings.ApplyOK`, I would assert that the emitted event name and screen ID equal the values produced before the rename. That way a later refactor that changes the wire name gets caught.